NFC ID-card reading in the OCR/Bluetooth reader misbehaves. A tapped tag does not get delivered back to the running activity. After a read ends with some result other than success, the reader seems to stay busy and will not start another read. Tag dispatch should reach the current activity, and any finished attempt should free the reader for a new card.

Foreground NFC dispatch builds its PendingIntent with new Intent(activity, getClass()). Inside OcrAndNfcBluetoothRead, getClass() is the reader class itself, not an Activity. So the intent names a component that cannot be launched, and the SINGLE_TOP flag never delivers the tag to onNewIntent of the running activity. The component has to be activity.getClass(). The context and the flags stay as they are.

In the result handling, readflag goes back to 0 only inside the success branch, after playOKSound and ReadCardAPI.release(). Any other result leaves readflag set, which probably blocks later reads. I could clear it in every case. But the result codes 2, 41, 42, 43 and 90 look like states where the attempt is still under way or should carry on, so clearing on those could start an overlapping read. What I still need to check is what each of those codes means. I'll keep the reset in the success path and add a separate check that clears readflag for any tt outside that set. A test should cover three cases. The PendingIntent targets the activity class. A failure code outside the set leaves readflag at 0. A code inside the set keeps it unchanged.